The block list adapter behind the knockout bracket is hard to read because its names say the wrong things. The public field holding the tree layout handler is called `section`, even though `getAlgorithm()` returns it. A level of rounds is called `block`, and an actual `Block` is called `tree`. The view code is also full of casts to `Participant` that add noise. The names should describe what each value is, and the needless casts should go. What the adapter looks up, binds and displays must not change. Code that sets the handler has to keep working.

Right now `BlockListAdapter` exposes a public `TaggedHandler section`, and `getAlgorithm()` returns it. The name hides what the field is for. In `getBlockAt`, the list parameter is one level of `RoundSection`s, but it is named `block`. The loop variable `section` holds a children list, and the iterator is `it1`. `getRoundForPosition` wraps `currentRound` in a list named `roundForSection` and stores the result in `roundAt`. In the row binding, the cast `Block` is named `tree`, and every participant access is wrapped in `((Participant) ...)`. Nothing here is broken. The code is just confusing: a reader sees "section", "block" and "tree" used for three things that are not sections, blocks or trees.

I'll rename, not restructure. The field becomes `algorithm` so it matches `getAlgorithm()`. The `getBlockAt` parameter becomes `level`, the children list becomes `children`, and the iterator becomes `it`. In `getRoundForPosition` the wrapper list becomes `rootLevel` and the result becomes `round`. The bound item becomes `block`. I could also turn `getBlockAt` into a recursive walk or remove the unchecked children cast, but that would change behaviour. The comments are explicit that a children list of another type throws there, and that positions past the total node count are the caller's responsibility. I'll keep the control flow exactly as it is.

The `Participant` casts only go away if `getParticipants()` already returns a list typed to `Participant`. I need to check the `Block` getter before dropping them. `Collections.sort(block.getParticipants())` then `getTeam()` on the elements should compile without a cast. If that holds, the `Participant` import is unused and can be dropped. The `getEvents()` accessor probably deserves the same check, because a caller casts its first element to `Integer`.

Because `algorithm` is a public field, every place that assigns `adapter.section` has to change with it. The bracket fragment builds a `TreeConfig`, sets its `levelCount`, and wraps it in a `TaggedHandler` for this field, so that assignment must move to the new name. While I'm there, renaming its `graphBuilder` local to something like `treeConfig` would keep the story consistent. Other references to the old field name still need a search across the project.

I must keep the edge cases exactly as they are. `getRoundForPosition` still returns null when `currentRound` is null and does not call `getBlockAt` in that case. `getBlockAt` still returns from the current level when `level.size() > position`, and otherwise subtracts the level size and descends into the flattened children. The binding still hides both names and logos before its early return, so recycled rows never show stale teams. It still returns early when the participants are null or fewer than two, and still null-checks index 0 and index 1 separately. It still sorts the block's own list in place, so home and away follow the sort order.

A test should lock in the position walk. For a root A with children B and C, where B has child D, positions 0 through 3 should yield A, B, C, D. `getRoundForPosition` should return null when no current round is set. Whatever handler is assigned to `algorithm` should come back from `getAlgorithm()`. For binding, a block with fewer than two participants should leave names and logos invisible. A block with two participants should show the name codes in sorted order as home and away.